The lightbox's show/hide overlay code in CollectionLightboxActivity uses terse local names, vst and vsb, for the top and bottom shadow views. A reader has to look up the view IDs to know which shadow moves which way. The same habit turns up elsewhere, such as the sign-in dialog view in the onboarding screen. Rename these locals to descriptive names so the animation logic can be read at a glance. Behaviour must not change at all.

Inside the loop over the viewpager's children, each page looks up R.id.menu, R.id.shadowTop and R.id.shadowBottom. The two shadows are held in vst and vsb. When ui is true, both shadows animate translationY back to 0 with a DecelerateInterpolator. Otherwise the bottom one slides down by its measured height and the top one slides up by the negative of its measured height, with an AccelerateInterpolator. Because the names are abbreviations, the sign on each translation is easy to misread. Nothing is broken, but the names hide which view is which.

I'll rename vst to shadowTop and vsb to shadowBottom, matching their resource IDs. Every use changes with them, including the getMeasuredHeight calls inside the translation values. I'm not pulling the shadow animation into a helper, even though the repeated animate/translationY/setDuration/setInterpolator chains invite it. That would mix a restructure into what should be a pure rename. The null check still guards only v (the menu view) and not the shadows. I'm leaving that as it is, since the goal is zero behavioural change. Whether pages ever lack the shadows still needs a look separately.

The same cleanup applies to other files. In OnboardingActivity, vue becomes signinView in the dialog setup, the delayed showKeyboard call and the click listener. Other cryptic locals across the project probably get the same treatment.

No new test is needed. The build passing and the overlay hide/show animating as before are enough. The rename must cover every use, or compilation fails.